The Robolectric test classes each keep their own copy of the same small helpers and literals. These include reading the logo resource of a list row, pressing back on a screen, the Sabah front-page address, and the newspaper storage address. Some tests reach into another test class for them, such as FrontPageTest.STORAGE and FrontPageTest.back. Others repeat the raw code inline. These shared pieces should be defined once, where every test can use them, so the tests stay consistent and are easier to change.

In StartTest, the logo checks for the first and last rows of the manşet list cast the row's img view to ImageView and ask the Robolectric shadow of its drawable for getCreatedFromResId. FavouritesTest already has a logo(screen, position) helper that does the same thing, and WebsitesTest has a third inline copy. StartTest also spells out the egazete.sabah.com.tr address literally. WebsitesTest defines the same address as SABAH_FRONT_PAGE, and FrontPageTest and FavouritesTest write it out as well. Back-key handling is duplicated in three places. FavouritesTest depends on FrontPageTest.STORAGE and FrontPageTest.back, which ties one test class to another for no real reason.

Every test extends AppTest, so I am moving logo, back, SABAH_FRONT_PAGE and STORAGE into it as static members. That beats having test classes import from one another. back takes a plain Activity so it works for webs, sayfa and any other screen. In StartTest, logo(screen, 0) and logo(screen, 31) call getView on the list's own adapter, which is the same adapter the test already holds, so the checks keep their meaning. The ImageView import then goes away; WebsitesTest and FavouritesTest lose their now-unused KeyEvent and ImageView imports, and FrontPageTest loses its KeyEvent import. FrontPageTest also drops RuntimeEnvironment in favour of context(), which probably comes from AppTest but still needs a check. This is a refactor only, so the existing assertions must pass unchanged.